The server's success code "6006" is hard-coded as a string literal in many activities, including the appoint-guide, Alipay binding and profile-editing screens. If that code ever changes, every screen has to be edited by hand and one could be missed. The success check should come from a single shared definition.

In AppointGuideActivity the response handler parses the result into a JSONObject. It compares getString("returnCode") against the literal "6006". On a match it reads requirementsId and orderId and opens WaitGetOrderActivity; any other code shows the server's message. The same literal comparison is repeated in EditSexActivity, both BindZfbActivity classes, EditIntroductionActivity, NoteLabelsActivity, NotesEditTitleActivity, EditSignActivity, EditIdcardActivity, and probably other screens. Nothing ties these copies together, so they can drift apart.

I'll point every check at a shared Constants.SUCCESS in com.valvaza.tgp.guide.config and add the import in each file. A helper in NetUtils that returns a boolean would also work. But keeping the existing equals call and only swapping the operand leaves each handler's control flow exactly as it is now. I have to make sure the constant's value is exactly "6006" so that no screen changes behaviour. I also need to grep for any literal "6006" left behind. A small test should confirm that Constants.SUCCESS equals "6006".